When a tooltip shows a component, then a text label, then another component, the tip window keeps a stale record of the earlier label. A later hide request naming that already-replaced label then closes the window and takes away the tip that is currently on screen. A hide for a tip that has already been replaced should do nothing.

ToolTipWindow keeps two records of what it is showing: tiplabel for JLabel tips and tipComponent for any other component. The hide method matches against these by identity. When a new tip replaces the old one, the code writes only the field for the new tip's kind. The other field keeps pointing at a tip that is no longer in the content pane. So after area, label, next, tiplabel still holds label even though next is the only thing displayed. A call to hide(label), probably from that label's own timer or mouse-exit, matches the stale reference and closes the window. My fix is to clear the other kind's field whenever one is set, so only the current tip can match. I could instead check in hide whether the component is still a child of the content pane, but keeping the records accurate at the point of replacement is simpler.

The test shows the three tips in one invokeAndWait and gets the window from next's ancestor. It asserts that next is the sole child of the content pane, then hides label and asserts the window is still visible. It cleans up by hiding next in a finally block.